The screen saver activity hands its theme whatever navigation bar controller the composition locals happen to provide. That activity has no navigation bar above it, so the value is probably a default or a leftover from elsewhere. The screen saver should run with its own controller that stays idle. That way the nav-bar logic cannot react to, or interfere with, the screen saver while it is shown.

In ScreenSaverActivity's setContent, StbAppMaterialTheme gets the ThemeItem, a global key listener that consumes every key, LocalNavBarController.current, the keyEventsManager and null. Reading LocalNavBarController.current only makes sense when some ancestor provides it. This activity starts a fresh composition with nothing above it, so what comes back is probably the local's default value. Whether that default is a shared instance, a throwing placeholder, or something else still needs a look. Either way the screen saver is tied to a bar controller that belongs to nobody.

The fix is to build a dedicated NavBarController inside remember, so it survives recomposition, and pass that to the theme. I'll construct it with all three arguments null, which I expect makes it an idle controller with no bar to drive. I need to confirm that the constructor takes three nullable parameters and tolerates all of them being null. Providing a value through CompositionLocalProvider would work too, but the theme already takes the controller as a parameter, so passing it directly is simpler. The LocalNavBarController import is no longer used and is replaced by NavBarController. A test should start the screen saver and check two things: it composes without error, and key handling still consumes every event.